The pullUp test helper in FromHome pairs three y positions with four touch actions and quietly reuses the last position for the release. This makes the gesture hard to read and easy to break when edited. Each step should state its own position, and the gesture must stay the same.

Right now pullUp builds a ys array with three heights (0.8, 0.55 and 0.3 of the view's height) and an actions array with four entries: down, two moves and up. The loop picks y with ys[Math.min(i, ys.length - 1)], so the ACTION_UP falls back to the last height. It works, but someone reading it has to spot the clamp to see where the finger lifts. If an action is ever added or reordered, the clamp hides the mismatch instead of failing.

I'd rather give the release its own explicit 0.3 entry, so the two arrays line up one-to-one, and index ys[i] directly. I could keep the clamp with a comment, but that still leaves the arrays out of step. The events sent stay the same: the same coordinates, the times 10 ms apart, and the release at 0.3. If ys ends up shorter than actions later, the loop now throws instead of guessing. The tests that call pullUp should keep passing unchanged, which is the check that the gesture is the same.